The comments store no longer builds against the screen's action type. The Action variants for opening replies, entering reply mode and adding or removing a reaction now use different parameter names. The store still passes the old names, and it is public while the types it depends on are internal to the module. The store should compile again and match the rest of the comments feature.

CommentsStore turns item callbacks into Actions. Today it builds OpenReplies with commentId. It builds EnterReplyMode with replyCommentId, replyUserName, inputPlaceholderReplyUserName and rootAuthorDeleted. It builds DeleteReaction and AddReaction with type. The internal Action sealed interface names these fields differently: id, titleUserName, inputUserName and authorDeleted for reply mode, id for OpenReplies, oldEmoji for DeleteReaction and emoji for AddReaction. The named arguments therefore no longer resolve. The onReply parameters of ISecondLevelCommentCallback already use the new names, so after the rename the store passes each reply-mode value straight through with the same name. The existing comment about titleUserName and inputUserName keeps describing the mapping correctly.

I make the class internal rather than leave it public. Action is internal, and the store probably exposes it through accept, so a public store would leak an internal type. RootCommentsFragment stays public but injects the store. That injected property will probably need to be internal too, as insetsProvider already is; I still need to check this. The reaction logic itself does not change: a non-null selected type deletes that reaction, and a null one adds HEART. A test should pin down this mapping. It should check that onReactionClick with a selected type yields DeleteReaction carrying that type as oldEmoji, that a null type yields AddReaction with HEART, and that onReply's flags reach EnterReplyMode unchanged.